In the two click listeners that keep the `sec` and `sec1` radio buttons mutually exclusive, the local variable is called `r1`, which says nothing about its role. Give it a descriptive name so readers see it is the other option being cleared. Behaviour must not change.

Each listener looks up the opposite radio button by id and unchecks it. The one on the first button looks up `R.id.sec1`, and the listener on `sec1` looks up `R.id.sec`. This is how the two buttons stay mutually exclusive. The local in both is named `r1`, which reads like "radio one" and blurs which button it refers to, especially inside the listener that clears `sec` rather than `sec1`. I will rename it to `digersecenek` ("the other option") in both listeners, matching the Turkish naming already used in this class.

This is purely a rename. The lookups, casts and `setChecked(false)` calls stay as they are, and since the variable is local to each `onClick`, no other code needs updating. A RadioGroup would enforce exclusivity more cleanly, but that changes the layout and behaviour, which is beyond this tidy-up. No new test is needed. The existing behaviour, where clicking one button unchecks the other, should simply still hold.